SwitchLambda casts several of its arguments to types whose names say nothing: zh.t_2, fi.h_2 and ni.b0_2. These are really an integer holder, an integer range and a coroutine scope. Anyone reading the counter case, the range passed into w2_2, or the cases that start jobs has to work out what each one is. Neighbouring classes already use CoroutineScope by name. These casts should name the standard Kotlin types, so the class reads plainly and agrees with the code around it. Behaviour must not change.

Several branches of the switch take the untyped first, second and third arguments and cast them to unclear local names. In the disposal branch the third argument is cast to zh.t_2 and used as a counter after disposable.a() runs. Case 9 casts the first argument to fi.h_2 and passes it to the w2_2 constructor. Case 12 casts the scroll state's stored value to fi.h_2 when it builds the cc.f pair. Cases 11, 13 and 14 cast a scope argument to ni.b0_2, and case 14 passes that scope to ni.e0_2.z to launch BackgroundJob.

How these values are used tells me what they are: a mutable int reference, an int range and a coroutine scope. So I will cast to kotlin.jvm.internal.Ref.IntRef, kotlin.ranges.IntRange and kotlinx.coroutines.CoroutineScope. I will write them fully qualified at each cast and not touch the imports. That keeps the edit local, and it keeps clear of any short names the file may already import. I considered leaving the casts alone and adding comments, but the cast type is what a reader and the compiler both check, so a comment would be the weaker fix.

The risk is a cast that no longer matches what callers pass at runtime. That would turn a working branch into a ClassCastException. Each branch's arguments come from its callers, and those callers need a look to confirm they hand over these exact types. Classes elsewhere are probably getting the same rename for the same types, such as ActionRunner, ListContentLambda and the range getter on RegexMatchResult, and those need to agree with this one. The calls to ni.e0_2.z and the other unclear names like d3.b_2 and m8_2 are outside this change.

A test should run the counter branch, case 9, case 12 and the scope cases 11, 13 and 14 with real IntRef, IntRange and CoroutineScope values. It should show that no cast fails and that the outputs and launched jobs are the same as before. For the disposal branch, the test should pin down that the disposable is released even when the counter stays unchanged.